The shared thread utility in com.quanevan.thread is now published as ThreadPools, not ThreadPool. The live-room forestall controller still imports and calls the old name, so it no longer compiles. It has to point at the current class so that its scheduling keeps working.

LiveForestallController imports com.quanevan.thread.ThreadPool and sets its scheduler field from ThreadPool.getScheduler() in the constructor. The utility class is now named ThreadPools. Callers across the live-room module, including CallbackScheduler, WhiteboardManager and TEduBoardSubview, are being moved to ThreadPools.getScheduler(), ThreadPools.schedule and ThreadPools.newScheduledExecutor. This file has to follow, or the build breaks on the missing symbol. I could add a deprecated ThreadPool alias that forwards to the new class, but that leaves two names for the same thing. Since every caller is being updated anyway, a direct rename is cleaner.

The change here is only the import and the one call. The random field and the super call stay as they are. Behavior should not change, assuming ThreadPools.getScheduler() returns the same shared scheduler that ThreadPool.getScheduler() did; I should confirm that in the thread module. I also need to grep for any remaining ThreadPool references in files I haven't touched. Compiling the module is the main check. A test would only need to confirm the controller builds and gets a non-null scheduler.